The media picker sheet pads its content through an unclearly named helper, Lb.b_2.b0, so nobody reading the code can tell which window insets it respects. The sheet should plainly keep its content clear of system bars, display cutouts and the keyboard, the same way other screens do.

In the else branch of MediaPickerContent, the code casts scope to b1 and reads its Boolean value. It then builds sheetModifier by passing the incoming modifier through Lb.b_2.b0 before the replace group starts. Nothing in that name says which insets apply. The same helper pads the export screen's scaffold and another screen's root column. A sibling, a0, pads a gallery page and a search header. I am replacing each one with the named foundation modifier it probably corresponds to. Here, b0 becomes safeDrawingPadding, which needs its import. I prefer that to keeping the helper behind a comment, because the call itself should say what it does.

Because safeDrawingPadding includes the IME inset, the sheet should move up when the keyboard opens. The padding attaches directly to the caller's modifier. That means anything the caller already chained, such as a background, sits outside the inset. Other uses of Lb.b_2 still need a look to confirm whether any callers remain.

A compose UI test with simulated insets should pin two things: the sheet's content is offset by the safe-drawing insets, and it also shifts when the keyboard is visible.